Every collage layout class claims to implement ItemSelectionListener. Its onItemSelected method actually builds the pieces, and onItemDeselected actually places the points. These names describe UI events, not what the code does, so callers misread them. Layouts should expose geometry-building under names that say what they do.

Today LayoutThirdsColumns, like the other layout classes, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece for each piece with an array of point indices. In onItemDeselected it reads the collage width and height and sets the points. Nothing about selection is involved. The listener interface is being reused as a geometry contract, and callers probably invoke "deselected" to lay out points, which is confusing. I want a dedicated TemplateGeometry interface in the listeners package with buildPieces and placePoints. That beats keeping ItemSelectionListener and adding comments, because the names themselves then carry the meaning.

The method bodies stay as they are; only the interface, the import and the method names change. Every layout class has to move together, including LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the rest. Whatever code calls these methods also needs updating. I still need to check whether ItemSelectionListener has other real implementers before I delete or keep it. A test should confirm that each layout still produces the same pieces and point positions for a given width and height.